The MD5 helper's method is called `decode`, but it computes a one-way digest that cannot be reversed. Anyone reading image-saving or login code is misled into thinking a value is being decoded. The name should describe what actually happens, and every caller should stay consistent with it.

`MD5.decode` returns the MD5 digest of the string's UTF-8 bytes as 32 lowercase hex digits, so the name is wrong. In this activity's long-click handler it builds the cache file name from `imageUri`. That name is used both to delete and rewrite the cached jpg and as the title passed to `MediaStore.Images.Media.insertImage`. I'm renaming the method to `encode`. The body stays the same, so the file names, login password hash and upload keys come out identical to before. Existing cached files still map to the same URL, and nothing needs migrating.

I could keep a deprecated `decode` that delegates to the new name, but that would leave the misleading name in use. So I'm updating every call site directly: both calls here, `LoginActivity.loginHX`, and the key generation in `OrderEvaluateActivity`. I still need to search the project for any other `MD5.decode` callers, because the build breaks if one is missed. A test should check that `encode` returns the same 32-character lowercase hex digest for known inputs.